Token-based device activation checks during pairing keep no log records today. Other pairing searchers record the start, success and failure of a pairing, so failures found through this path are missing from the pairing logs. The token check should keep the same kinds of records, and callers should be able to read them like the other searchers.

CheckDevActiveStatusByToken tracks found and online device IDs in two HashSets and a searching flag. It holds no pairing log state. The other searchers probably each hold a BindDeviceUpdateLogManager built from three maps covering start, success and failure. I want this class to match them, so whatever gathers pairing logs can treat it the same way. I'll give it a final BindDeviceUpdateLogManager field, built with three empty HashMaps, and a public getUpdateLogManager() accessor. I'm not passing one in through the constructor because that would change the constructor every caller now uses. Creating the manager per instance also means each token check starts with empty records and nothing leaks between pairings.

This only holds the manager. The code that writes start, success and failure entries as the search runs, and the code that reads the getter, still needs to be wired in elsewhere. I should check how the other searchers fill their maps so the keys match. A test should pin down that a new instance returns a non-null manager with empty records, and the same manager on every call.